Message handlers in IntegralMallActivity and several other activities switch on a bare -9 to detect the network error status. The literal is opaque and can drift from whatever the shared library actually sends. Each handler should key off the library's own definition of that status.

Today the Handler.Callback in IntegralMallActivity matches the error case with a literal -9. It dismisses the progress dialog and toasts msg.obj as a String. The same magic number is repeated in many activities, including ProductListActivity, ProductInfoDetailActivity, UploadDimCodeActivity, MyShareActivity and StoryShareActivity. The value probably originates in the library's Clouder helper, which posts these messages. Referencing Clouder.ERROR_STATUS9 ties each handler to the sender's definition. I can't just add a local constant per activity, because that would keep the duplication and could still drift from the library.

This only works if ERROR_STATUS9 is a compile-time constant, since Java case labels must be constant expressions. I still need to confirm that it is declared static final and that its value equals -9. If it isn't -9, behaviour changes. The handling inside each case stays the same, including StoryShareActivity's fall-through into default. Each file needs the Clouder import. A test should check that a message with what equal to the library error status still dismisses the dialog and shows the toast.